Response parsing in the app goes through several different classes that are all called ApiClient but live in different packages. Some screens parse with one, some with another, and the callback type and method name differ between them. That makes it hard to tell which parser a screen uses, and easy to pick the wrong one. The pick-clip station screen and the other screens that parse responses should all use the single JSON parser in the presenter rawdata package. Tags, programs, clips and paging should behave exactly as they do now.

Right now the station activity keeps a `repository` field typed as the `ApiClient` from the network parser package and creates it in its setup next to the `ApiRequester` presenter. It also exposes that field through the public `getRepository()`. On top of that, `fetchTags`, `fetchPrograms` and `fetchClips` each build their own local `ApiClient`. They call `parseTags(apiResult, 1022)`, `parsePrograms(apiResult, 1013)` and `parseClips(apiResult, 1014)`. The last two also append non-empty results into `programs` and `clips`, and `computePaging` relies on that accumulation to work out the next page.

The root problem is the name collision. Other screens import an `ApiClient` from the `api` and `yc` packages, with a nested `ApiCallback` whose method is `onResponse` in the `api` one. This activity uses yet another one, shared with `CNPlayerView`. Nothing ties them together except the name. I want one parser type across the codebase, and `CNJsonParser` in the presenter rawdata package is the place for it.

I could keep the `ApiClient` names and have them delegate to the JSON parser, but that would keep the ambiguity the change is meant to remove. So I'll switch the type directly: the field, the three local instances, the constructor call and the return type of `getRepository()`. The parse calls and their codes stay the same. That only works if `CNJsonParser` offers `parseTags`, `parsePrograms` and `parseClips` with the same signatures and return types, so I need to confirm that before relying on it.

The paging path is the edge case I care about most. `fetchPrograms` must still append only when the list is non-null and non-empty, and return only the current response's items, or `computePaging` will miscount. The same goes for the unchecked clip list. Changing the return type of `getRepository()` is a source-level break for callers, probably the listener factory or view holders, and those still need a look. Across the other screens, the callback base class becomes `CNJsonParser.ResultHandler`, and overrides of `onResponse` must become `onResult`. An override that keeps the old name would no longer compile, so the compiler should catch any I miss. `TicketCheckCallback`, the movie player views, the style video activity, the scheme activity and `CNPlayerView` all need the same swap.

A test should feed representative tag, program and clip responses through the activity's fetch paths and check that the parsed lists match what the old parser produced. It should also confirm that `programs` and `clips` accumulate across two pages while each call returns only its own page, and that empty or null parse results leave the accumulated lists untouched. For the ticket path, it should check that a Naver ticket list still reaches `LinkUtils.handleNaverTickets`.